Several names in the ad classes mislead. The boolean called `consentFlag` has nothing to do with consent. It records whether the network was connected when the ad was bound, and `isAdFilled` returns it. `getConfig2` and `getPosition2` read like accidental duplicates. `getAdSource` on the native ad types returns a `NativeAdConfig`, not a source string. I want names that say what each thing holds, so readers stop misreading the reporting and fill logic.

When each Admob wrapper binds its platform object, it stores `EventTracker.companion.getOverrideIpOrNone()` in `adSource` and `NetworkUtil.instance.isConnected()` in `consentFlag`. `isAdFilled()` then returns that flag. So the "consent" name is wrong: the value is a connectivity snapshot taken at fill time, and I'm calling it `connectedWhenFilled`. The `AdInfo` interface has `getConfig2`/`getPosition2`, which only forward to the base `getConfig()`/`getPosition()`. The suffix is probably there to avoid a name clash with those base methods. That means I can't just drop it; I'm picking `getSourceConfig` and `getAdPosition` instead. `ViewAd.getAdSource()` returns a nullable `NativeAdConfig`, and in `AdmobNativeAd` it sits right next to a String field also called `adSource`. That pairing is confusing, so it becomes `getNativeConfig()`. I'll rename the Facebook provider's `adInfo` field to match, and fix its doc comment along with the one on `ViewAd`.

None of this should change behaviour. Every implementer of `AdInfo` and every subclass of `ViewAd` has to move together: the banner, interstitial, native and Facebook classes, plus `buildAdConfigInfo` and the null-value path in the paid-event handler. Callers of the old names elsewhere in the project still need checking. `consentFlag` is a public field, so outside readers may exist. A test should confirm that the reported JSON keys (`tzmz`, `nznd`, `poad`) and `isAdFilled()` give the same results as before.